NodeRefreshTask reads NodeSpeedTester.job as a chat-specific job type, but the tester's job field is a plain coroutine Job. The mismatch stops the refresh task from compiling against the Kotlin object, so node refresh needs to build again without any change to its throttling behaviour.

NodeRefreshTask has two cases, and both read NodeSpeedTester.job into a local typed as app.chat.ChatJob. Each then skips the refresh while that job is non-null and isActive(). The tester is now a Kotlin object, and its job field is probably declared as kotlinx.coroutines.Job, so assigning it to ChatJob no longer type-checks. Casting to ChatJob would be wrong, since the object is not one. The only thing used from the job is isActive(), which Job itself provides, so I replace the import and retype the two locals as Job. I keep the local names so the rest of the task stays as it is.

The null check and the "not active" condition stay exactly as they are, and so does the elapsedRealtime throttle in case 1. The other Java callers need the same kind of adjustment. StateUpdateTask should use getDelayMs() and PopupHelper.INSTANCE. statesByGroup gets @JvmField so Java code can keep reading it as a field. I should still check that NodeSpeedTester.job is reachable from Java as a static field, probably through @JvmField.

A test should pin down three things. A refresh starts when job is null. A refresh starts when job is completed. A refresh is skipped while job is active.